When phone login fails on the phone entry screen, the error alert is shown by calling an unclearly named accessor, `fragment.q()`, through the explicit `Companion` object. It should use the standard fragment manager API, matching how the other alert call sites are being brought in line, so the code stays readable and consistent.

In the failure branch of VerificationResultRunnable, the continue button is re-enabled so the user can retry. The error is logged, an AlertDialogFragment is shown, and focus goes back to the phone entry field. The dialog is built with `AlertDialogFragment.Companion.newInstance` and shown on `fragment.q()`. That name says nothing about which fragment manager it returns, and spelling out `Companion` is noise in Kotlin. Elsewhere, the alert call sites now call `AlertDialogFragment.newInstance` directly and show on `parentFragmentManager`, in place of the `FACTORY`, `create` and `fragmentManager` forms. I'll do the same here.

I'm using `parentFragmentManager` rather than `childFragmentManager`. It is the manager the fragment itself lives in, which is probably what `q()` returned and what the other handlers now use. One thing to keep in mind: `parentFragmentManager` throws if the fragment is detached when the runnable fires. A test should check that a failed verification shows exactly one "AlertDialogFragment" with the mapped message and leaves the continue button enabled.